The inbound message dispatcher switches on bare integers such as 16, 240, 2048, 64, 4096 and 1280, and the peripheral-control branch switches on 1 through 5. Nothing in the code says what each number means, so a reader has to recall the protocol table, and a mistyped code would quietly send a message to the wrong branch. The same kind of unnamed literal turns up wherever headers are built or message framing is checked. Every protocol code and peripheral action should read by name, with routing and wire behaviour exactly as they are today.

Today the inbound handler reads the header code with AbstractMessage.getMsgHeader(sMsg).getMsgCode() and switches on literals. 16 is a login response, 240 a fallback login response, 2048 a password response, 80 a dispatch response, 96 manifest performance, 128 a manifest status update, 144 prompt-answer data, 64 a manifest, 192 the MUW list size, 48 a dispatch, 112 and 176 HoneyDo, 224 peripheral control, 2304 a system node, 256 an ACK, 4096 a PTT stream, 32 a list message and 1280 a time-sync response. The console-echo check before the switch tests 13 and 4096. Inside the 224 branch, peripherialActionCtrl defaults to 1 (execute), and 2, 3, 4 and 5 mean register, test fire, remove one and remove all. Only the log text and the comments tie these numbers to their meaning.

The protocol codes belong on MessageFormatter, which other classes already call for getNextMessageTag, so I give each code a named static final int there: LOGINRESPONSEMSG, CMD_FALLBACKRSP_MSGCODE, CMD_ADMINPSW_RESPONSE_MSGCODE, DISPATCHRESPONSEMSG, MANIFESTPERFORMACEMSG, MANIFESTUPDATEMSG, PRMANSDMSG, MANIFESTMSG, MUWLISTSIZE, DISPATCHMSG, HONEYDOTHISMSG, HONEYDOTHISMSG_AGENT, CMD_PERICTL_MSGCODE, SYSTEMNODEMSG, ACK, CMD_STREAM_MSGCODE, LISTMSG, CMD_TIMESYNC_RESPONSE_MSGCODE and CMD_SINGPRESB_MSGCODE. Some of these may already be declared, and I need to check each value against the literal it replaces. The peripheral actions describe a target's action field, so PCTL_ACTION_EXECUTE, _REGISTER, _TEST_FIRE, _REMOVE_ONE and _REMOVE_ALL sit better on TargetDO than on the message formatter.

I could use an enum instead, but switch labels over an enum would need a lookup from the raw int first, and every HeaderInfo constructor elsewhere takes an int code. Plain int constants keep the handler's shape and the header API as they are. They have to be compile-time constants, meaning static final int with literal initialisers, or the case labels won't compile. Two constants with the same value would become a duplicate-label compile error, and that is a useful check against copy-paste mistakes in the table. I copy the spelling MANIFESTPERFORMACEMSG exactly so it matches its declaration. I keep the echo condition's logic as it is and only swap the literals.

The same cleanup reaches other classes. InboundMessageListener frames messages with (char) 1 and (char) 5 and checks codes 16 and 176, so it gets start-of-message and end-of-message character constants and the code names. The outbound paths build HeaderInfo with 2 for inbound status in GPSReportTimer and GPSInfoAnalysis, 4 for manifest action in NotifyRMPayFixed and AutoArriveDepartAnalyzer, 7 for canned messages in ESChatBridge, and 10 for debug echo in LoggingManager and EchoDebugChannel. Those become INBOUNDSTATUSMSG, MANIFESTACTIONMSG, CANNEDMSG and DEBUGECHO. The listener's login check compares the same code twice, and I leave that as it is for now, changing only the literal.

Every message type has to land in the same branch as before. The edge case is the nested switch: the outer 224 branch and the inner actions 1 to 5 now draw from different classes, and I must not cross them. The peripheral default must still be execute when the action field is empty or fails to parse.

A test should fix each constant to the literal it replaces, such as 16, 240, 2048 and so on through 1280 and 13, and the five TargetDO actions to 1 through 5, along with the framing characters 1 and 5. Feeding one sample header per code through the handler and checking which branch runs would catch any swapped name.